Several view pagers in the app each carry their own near-identical PagerAdapter code: the same page count, view identity check, add-on-instantiate and remove-on-destroy logic, repeated in every adapter and again inline in the guide screen. This makes fixes and behaviour drift across copies. The guide screen should rely on the project's shared page adapter, and paging behaviour should stay exactly as it is today.

Right now AppGuideLayout builds a ViewPager and gives it an anonymous PagerAdapter over its own pages list, a List<ImageView>. That adapter returns pages.size() as the count, treats a page as matching when view == object, adds the stored view in instantiateItem and removes it in destroyItem. The image adapters in the package repeat the same shape, and they are being moved onto a common image base class where subclasses only supply how an ImageView is filled. The guide's pages are prebuilt views rather than data items to render, so that image base class doesn't fit here. The closer match is ViewpagerAdapter, which takes a list of views and a context. I'll construct it as new ViewpagerAdapter(pages, context) and drop the inline class together with the PagerAdapter and ViewGroup imports.

ViewpagerAdapter expects a List<View>, so pages becomes List<View>. The code that loads guide images can still add ImageViews, because an ImageView is a View. I still need to check that ViewpagerAdapter behaves like the old inline one. It should add the existing view in instantiateItem instead of inflating a new one, and remove it in destroyItem, because re-adding a view that already has a parent would crash. A test should show that the guide shows every page in order and that swiping back and forth still works. It should also confirm that the skip button still calls the listener.